The ButterKnife view binder for ProColumnArticleListActivity looks up its title bar through a Finder method called `f`. The other binders are moving to the Finder's readable names, so this one should bind `mTitleBar` through the same named lookup and stay consistent with them.

Right now `bind` in ProColumnArticleListActivity$$ViewBinder fetches the title bar with `finder.f(source, R.id.title_bar, "field 'mTitleBar'")` and passes the result to `finder.castView`. It is unclear what `f` stands for. Other binders in the project are being switched from `f`/`c` to `findRequiredView`/`castView`, and this file already uses `castView`, so only the lookup call is out of line. I'll replace `f` with `findRequiredView` and leave the arguments and the error description as they are, so a missing view is still reported as "field 'mTitleBar'".

It's worth checking that `findRequiredView` really exists on the Finder this code compiles against, and that it fails on a missing view in the same way `f` did. The other binders already use the same names. A test should inflate the activity and confirm `mTitleBar` is bound to the TitleBar behind `R.id.title_bar`. It should also check that a layout without that view gives an error naming the field.